When a user picks 货到付款 (cash on delivery) on the order confirmation screen, the order is still booked as 支付宝支付 (Alipay). The success screen also shows Alipay. The payment way the user chooses should be what the server records, and what the success screen reports, so orders are billed and handled the right way.

Right now, submint always sends paymentway "2" to Config.URL_BOOK_GOODS, whatever tv_payway shows. The success handler then passes a hardcoded "2" as the payway to BookSuccessActivity. The selection on screen is ignored at both points. A comment there even says the handler value must match what submint sends. That is true today only because both values are the same constant. The fix is to read tv_payway in one place and have both submint and the result handler use it. Then the two values cannot drift apart.

I map the text by exact match: "货到付款" gives "1", and anything else gives "2". Alipay stays the default for any other label, so current behaviour is kept unless cash on delivery is chosen. Matching on display text is fragile if the label changes. A stored selection value would be more robust, but that touches more code than needed here. Tests should pin down that the booking records paymentway "1", and that the success screen's payway text reads 货到付款, for a cash-on-delivery order. They should also check that the default flow still records "2". The test for the stored booking status probably needs a look, since the backend may set status differently for cash on delivery.